When the app sends the user to the "install unknown apps" settings screen during a forced update, the APK install does not continue after the permission is granted. The settings screen can return RESULT_CANCELED even after a grant, and the update flow stalls there. Once the permission is actually on, the install should proceed.

Today LoginActivity.onActivityResult only handles the REQUEST_CODE_APP_INSTALL path when resultCode is RESULT_OK. ZGMainActivity switches on resultCode and handles only RESULT_OK. The system screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES can come back with RESULT_CANCELED after the user grants the permission, so both activities drop the result and never launch the installer. I don't want to treat every cancel as success, because the user may really have backed out. For the install request only, I'll accept either RESULT_OK or getPackageManager().canRequestPackageInstalls() returning true. In LoginActivity that means widening the outer condition only for REQUEST_CODE_APP_INSTALL, so the other request codes still need RESULT_OK. In ZGMainActivity I'll let RESULT_CANCELED fall into the same branch and guard Util.installApk with that check.

The tests in LoginVersionCheckTest and MainVersionCheckTest currently send RESULT_OK back from the settings screen. They should instead turn on setCanRequestPackageInstalls on the shadow package manager, reply with RESULT_CANCELED, and still expect an ACTION_VIEW intent with the APK MIME type. A case for a cancel without a grant would also be worth adding later.